The manager-interface simulator fails to recognise the ReqAll, RmvAll and SetGtc messages the manager actually sends. They drop through to the catch-all branch instead of being logged as "Got ReqAllObjects message", "Got RmvAllObjects message" and "Got SetGtc message". Dispatch should match the real protocol names so that traces from the simulator can be trusted.

In fmm_itf_main the dispatch on last_msg_type already uses FmmItfMsg constants for some types, such as MSG_RMV_OBJ and MSG_SET_NTP. For three types it compares against hand-written literals instead: "ReqAllObjects", "RmvAllObjects" and "SetPrimGTC". The manager sends ReqAll, RmvAll and SetGtc, so none of those literals ever match and the messages land in the final else branch. I could fix the literals, but that keeps the simulator's copy of the protocol separate from FmmItfMsg and lets it drift again. Comparing against FmmItfMsg.MSG_REQ_ALL, MSG_RMV_ALL and MSG_SET_GTC ties it to one definition. I still need to confirm those constants exist with the values "ReqAll", "RmvAll" and "SetGtc". I am also renaming the log line to "Got SetGtc message" to match the type. The SetSecGTC branch still compares against a literal and needs a look of its own.

The test should send the three messages through a live connection and check that each gets the normal reply. It should capture log output with an appender on the root logger and assert that all three "Got … message" lines appear. Because this adds more sequence numbers, the reconnect KeepAlive later in the test has to be renumbered.